The camera status binding declares its permission-stage flow with two different opaque type names, `kotlinx.coroutines.flow.b0_2` and `m0_2`. These don't match the StateFlow the view model exposes, or the other bindings once they move to readable names. I want it to use the real StateFlow type so it reads clearly and type-checks against the view model.

Today CameraStatusBinding pulls `viewModel.permissionStage` into a local typed as `kotlinx.coroutines.flow.b0_2`. Its field-change handler casts the incoming object to a different name, `kotlinx.coroutines.flow.m0_2`. Neither name says what the value is, and it is unclear why one flow needs two type names. The sibling bindings (home, note, delete dialog) are moving to `StateFlow` and to readable framework names like `onFieldChange`, `mapBindings` and `executeBindings`. So this file has to follow, or it ends up the one holdout, and probably a compile mismatch once the view model's field is typed as StateFlow.

I could add a wrapper or an adapter that converts between the names. But both spots only read the flow, and HomeFragmentBindingImpl already pulls `viewModel.permissionStage` into a StateFlow local. So I swap the type in both places and leave the logic as it is: the null check on viewModel, the `localFieldId != 0` early return, and the fieldId 0 dirty-flag set all stay. A test should bind a view model, emit a new permission stage, and check that the status text refreshes.